The junk-cleaning flow has no test for the accessibility-assisted path. When the app is allowed to draw overlays, the junk screen should offer to enable the accessibility service. Tapping the offer should open the system accessibility settings and show the guide window over them. Once the user comes back with the service turned on, the offer should disappear. Pressing Clean should then pass the selected apps' packages to the accessibility service so it can clear their caches. Without a test, a regression anywhere in this hand-off would go unnoticed.

The existing tests drive the junk screen through a helper that clicks scan on HomeActivity. The helper takes the started intent, builds JunkActivity with Robolectric.buildActivity(...).setup().get(), grants the requested permission and steps until the "scanning" fragment is gone. It keeps only the activity instance and throws away the controller. That suffices for tests that look at the screen once. A test that leaves for settings and comes back needs to drive the lifecycle again, and that requires the controller.

So I'll store the controller in a lateinit field, junkScreen, and let the helper read the activity from it. The helper's return value and its callers stay as they are. The existing tests are unaffected. The new test can then run pause, stop, restart, start and resume to simulate coming back from the settings screen. I prefer keeping the controller to rebuilding the activity. A rebuilt activity would go through onCreate again rather than the resume path the real flow takes, and the scan results the test depends on would be lost.

The new test calls device() and then ShadowSettings.setCanDrawOverlays(true) before scanning, because the offer should only appear when overlays are permitted. It asserts three things. The ly_accessibilty_enable layout is visible. Clicking btn_enable_accessiblity starts an intent with Settings.ACTION_ACCESSIBILITY_SETTINGS. After a step, AccessibilityWindow.isViewOnWindow() reports the guide overlay is up. The view ids keep their existing spellings, since they are referenced as they are defined.

To simulate the user enabling the service, I register an AccessibilityServiceInfo whose component is AppAccessibilityService with the shadow AccessibilityManager. Then I cycle the lifecycle and step once. The screen probably re-checks in onResume whether the service is enabled. If it does, the offer should switch to GONE. If it checks only in onCreate, this assertion will fail, which is exactly what I want pinned down.

Last, clicking btn_clean should start the service. Other services may have been started earlier, so I walk nextStartedService until I reach the one whose component is AppAccessibilityService. I check its KEY_PACKAGES string ArrayList extra. I sort it before comparing to "com.example.chat" and "com.example.maps", so the ordering of the selection isn't part of the contract. Those two packages presumably come from the device() fixture's cache-holding apps. That is worth confirming against the fixture so the expectation matches what is selected by default.